The per-person detail screen crashes when the server call to fetch a person's visit records for a date range returns an unsuccessful response. The body is missing in that case, and the app dies instead of simply stopping. It should survive a failed response and leave a trace of why it failed.

Right now `onResponse` takes `response.body()` and reads `data.status` and `data.data` straight away. Retrofit gives a null body when the HTTP status is not successful, so any error response from `getAdminTwoDateFastPerson` throws before anything else runs. That includes hiding the progress bar, which currently comes after those reads even though the comment says it is hidden whatever the result. My fix is to hide `mPb` first, then check the body for null. If it is null, I log the response code and message and return.

I am keeping this small. I considered also guarding `mData!!.results!!`, but that is a separate case. The comment says a null data or results still throws, and I am leaving that alone. A test should feed a non-2xx response with no body and check two things: no exception is thrown, and the progress bar ends up gone.